The text and message widgets have been renamed across the project, but DialogScreen still calls the old method names (setLabel, setValue, setMessage, setLines) on its text field and message box. It no longer compiles. Bring it in line with the current widget methods, with no change in behaviour.

DialogScreen fills its text field in two steps. For a string it sets the label from Localizer.get(82) and then the value s. For a number it uses Localizer.get(83) and the number formatted as a string. It also forwards setMessage and setMessageLines to messageBox through setMessage and setLines. Other classes such as EventDispatcher and ArrowPanel now use replacePlaceholder on their text widgets. So the widget classes probably moved to a model of setText for the template, replacePlaceholder to insert a value, and replacePlaceholders for arrays, and the old names are gone.

I'm mapping each call one to one rather than adding shims back onto the widgets, which would keep two vocabularies alive. The font switch and clampTextPosition stay untouched. I still need to check that replacePlaceholder after setText gives the same composed string as label plus value did. A test should pin down the rendered text for showNumber and for a multi-line message.